Each block backend stores and reads the cached spawner tag on the placed model through its own differently named accessor. These include getSpawnerTag, getSpawnerNbt, getCachedTag, getTag and applyTag. All backends should use one consistent cached-data property on the model, so the caching works the same everywhere and stays easy to maintain.

In CraftBlockHandler, the spawner placement first checks placedModel.getSpawnerTag(). If it is set, the tag is reused as is. If not, an inert spawner tag is built with SpawnData holding an invisible armor stand, SpawnPotentials is removed, and the result is cached back through setSpawnerTag. The other backends follow the same pattern, but all except NmsBlockHandler, which also uses getSpawnerTag, call differently named methods on the model. That divergence is the problem. There should be one field with one getter/setter pair holding this block entity data, typed as Object so each backend casts it to its own CompoundTag.

I will switch this handler to getNbt/setNbt, the shared pair the other backends are moving to, and keep the build-once logic unchanged. The old accessor names probably need to go from the model class, and any remaining callers still need a look. A test should check that a second placement of the same model reuses the cached tag and does not rebuild it, and that a model with no stored tag gets one cached after its first placement.